The spam/block pager hands back the same pre-built fragment object every time it needs a page. When the pager re-creates a page, for example after the view pager drops and restores it, it gets a fragment instance that was already used. That can crash or show a stale page. Each page should get a fresh fragment instead.

Right now SpamBlockPagerAdapter builds a list of BaseFragment instances up front, in tab order 0 spam, 1 block, 2 settings. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It can call it again for a page it already discarded, and handing back an instance that was already added to the FragmentManager is probably what goes wrong.

The simplest fix that keeps the list's role is to build a new instance of the same class from its no-arg constructor, the one the framework also relies on for restoration. I store that new instance back into fragments[position], so any caller reading the list still gets the live fragment for that tab. I also update the doc comment to match.

This assumes every fragment class has an accessible no-arg constructor, and any arguments set on the original instances are lost. Both still need a look. A test should check that two createFragment calls for the same position return distinct instances of the same class, and that the list holds the latest one.